The visitor sheet's list item holder refers to its views, colors, strings, dimension and drawable through bare integer resource IDs. That makes the code nearly impossible to read or review. Nobody can tell which view, label or color is meant without looking up the number. The code also breaks silently if resource IDs are renumbered in a rebuild, since a stale number then points at the wrong resource or at nothing. The holder should refer to each resource by its generated name, so it stays correct across rebuilds and says what it uses. Runtime behaviour should not change.

At present, VisitorSheetViewHolder looks up everything by raw integers. In its init block it calls findViewById with three numbers for the avatar/name/extra layout. The filter-chip layout, selected when i is 1, uses two more for its text view and CardView. The binding code passes a raw color ID to res.getColor for the unselected chip text. It passes a raw dimension ID to CircleTextDrawable for the placeholder avatar, and it uses two raw string IDs for the "arrived" label and the arrival line format. The bottom caret on a filter chip comes from context.getDrawable with another raw number.

The problem is that these literals are tied to one particular build of the R class. Nothing in the code links 2131364039 to an image view, or 2131099745 to a color. If the resource table is regenerated and values shift, every lookup can quietly resolve to something else. findViewById might return null or a view of the wrong type, and getString might pick a format with different arguments. It all still compiles. The fix is to import the project's R class and refer to R.id, R.color, R.string, R.dimen and R.drawable by name. The compiler then checks that each resource exists and has the right type.

I could keep the numbers and add comments, or collect them as named constants in this class. Both options still hard-code values that the build system owns, so they would go stale in the same way. Switching to the generated names is the only approach that tracks the real resources. It also matches what neighbouring classes need: EmployeeAdapter, RoomSheetDialog and VisitorAreaSheetDialog are all moving from literals to R references in the same pass. That keeps the codebase consistent.

The names have to map exactly to what each number meant. For this holder that means R.id.image_view_2, R.id.text_view_2 and R.id.extra for the visitor row, and R.id.text_view and R.id.card_view_2 for the chip. It also means R.color.toggle_options_lambda_color, R.dimen.employee_search_result_items, R.string.visitor_sheet_view_holder_arrived, R.string.visitor_sheet_view_holder_string and R.drawable.visitor_sheet_view_holder_text. Several of these names read oddly, for example a dimension named after employee search results used for a visitor avatar. Still, they are what the resource table defines for those values, so I keep them rather than inventing new ones. Renaming resources would touch layouts and other callers, which is out of scope. The unselected color is used in two branches, and both need the same replacement so the recycled-holder reset stays consistent. The string format still receives the two arguments, arrived and the formatted time. The resource it names should probably be checked to confirm it still takes two placeholders.

Nothing else in this file has to change beyond the import of com.mireno.app.R. The branching on i, the Coil request and the color logic stay as they are. Other classes with literal IDs need the same treatment, and the layouts must actually declare the IDs I reference. Compilation will catch any name that is missing.

For tests, a Robolectric or instrumented test should cover both holder types. With i equal to 1 it should inflate the chip layout and assert that textView and mainView are non-null, with mainView being a CardView. With any other i it should assert the ImageView, name and extra views. Binding an arrived visitor should produce the arrived label in the extra line. Binding an unselected chip should set the text color to toggle_options_lambda_color. If showBottomCarot is set, the end compound drawable should be non-null.